The "more tools" list in the video player still uses the old short accessor names: `.p(...)` to push values into its view-model live data, and `DYKV.instance()` for the key-value store. The rest of the player is moving to `setValue(...)` and `DYKV.getInstance()`. This leaves the module inconsistent and hard to read, and it may stop building once the old accessors go.

The tool items should use the same readable calls as their neighbours. What users see must not change: frame mode, bookmark, background play, hardware decoding, clock, details and window actions should behave exactly as before.

Today the click handler in `VideoMoreToolItem` pushes state into several view models through a method called `p`. This covers `flipState`, `frameMode`, the bookmark `state`, `controlBarAction`, `listState`, `drtLiveData` and `windowState`. It reads and writes the "backPlay" and "drtModel" flags through `DYKV.instance()`. Nothing in the names says whether `p` sets the value immediately or defers it. Which store `instance()` returns is just as unclear. The sibling code in `VideoActivity`, `PlayerMoreView` and `PlayerBaseView` is being moved to `setValue`, `DYKV.getInstance()`, `getBoolean`/`putInt` and `DYDensityUtils.dpToPx`, so this file has to follow or it will diverge.

I'm replacing every `.p(x)` with `.setValue(x)` and every `DYKV.instance()` with `DYKV.getInstance()`. The arguments, keys, defaults and `PlayerDots.chooseMenuTool` codes stay as they are. There are two alternatives. `PlayerMoreView` assigns `size.value = ...` directly, and Kotlin property syntax would work here too. I'd rather match the explicit `setValue` form the other migrated files use, so a search finds them all alike. `postValue` is the other choice, but it defers delivery. In the frame-mode branch that would reorder things: `frameMode` is set, then the bookmark state is forced to false, then the menu event is sent. Observers might see those updates after the dot is logged, or merged together. These handlers run on the main thread from a click, so `setValue` is legal there. It keeps delivery immediate and in order, which I believe is what `p` did. I should still check what `p` actually did before relying on that.

The store swap needs more care than the live-data swap. The "backPlay" flag is written here, read by `PlayerMoreView` to show the toggle state, and read by `VideoActivity` when deciding whether to pause or switch to audio-only. That last read is moving from `DYKV.getDefault()` to `DYKV.getInstance()`. If `getInstance()` with no argument is not the same default store that `instance()` and `getDefault()` used, users' saved choices would seem to reset. Writes here would also stop reaching those readers. I need to confirm all three map to one store. The "drtModel" flag is similar: it defaults to true, so the first tap turns hardware decoding off. `PlayerMoreView` reads it with the same default, and the flip buttons reportedly read the same key.

Within the handler, the edge cases stay as they are. In the frame-mode branch, `flipState` 0 is posted whichever way the toggle goes. The bookmark branch flips `isSelected` only inside the `FragmentActivity` check, yet sends the event regardless. The window branch posts flip and window state 0 whether or not the window opened. None of that changes. Only the call names do.

Other files move with this one. `PlayerBaseView` changes from `controlBar.p(...)` to `controlBarAction.setValue(...)`, so I need to be sure `PlayerControlViewModel` exposes `controlBarAction` as the field the observers actually watch. The other view models (`BookmarkModel`, `ListViewModel`, `DrtViewModel`, `WindowViewModel`, `PlayerFlipViewModel`) must expose mutable live data, so that `setValue` is public on those fields.

Tests should check four things. Toggling background play stores true under "backPlay", and `PlayerMoreView` and `VideoActivity` both read it back. A fresh install with nothing stored flips "drtModel" to false on the first tap and sends false to `drtLiveData`. The frame-mode toggle leaves `frameMode` matching the selection and the bookmark state false, with observers seeing both before the handler returns. Every branch still sends its existing `chooseMenuTool` code.